When shuffle is toggled inside the app, media controllers never learn about it, because only repeat-mode changes are reported to the session. Controllers should see the app's current shuffle and repeat state, whichever side made the change.

Today `AudioPlayer.setRepeatMode` calls `listener.onBufferChanged(mode.value)`, so the callback carries the new repeat value. Its doc comment says only that the repeat mode changed. The block that rebuilds the playlist order and updates `currentIndex` reports `onLevelChanged(REASON_PLAYLIST)` and nothing more, so the session never hears that shuffle changed. I could add a second callback, but reusing the existing one is smaller. I am turning its argument into a code: 1 for shuffle, 2 for repeat, any other value for both. The listener then probably re-reads the current state from the player instead of trusting a passed mode. The session-side listener still needs a look so it handles all three codes.

The test should first check that controller commands land on the player and show up on the controller. I also switch from `REPEAT_MODE_ALL` to `REPEAT_MODE_ONE` so the repeat state is not mistaken for a default. After `handleKeyR()` and `setMuted(false)` on the app side, the controller should report `REPEAT_MODE_ALL` with shuffle off.